Every Robolectric test that goes past the start screen repeats the same steps by hand. It launches the app, follows to the ads screen, closes it, and follows again to Home. It then casts the tab host and its activity group to reach the activity inside a tab, and spins the looper in a hand-written time loop until a list fills. Tests are still to come that tap or long-press list rows like a user. The test harness should offer these user-level steps directly, so each test reads as what a person does and not as framework plumbing.

Today the harness can launch the app, follow the next started activity for a time, idle the main looper and read screen text. StartTest builds everything else itself. It calls launchApp, follows, clicks R.id.button_close and follows again. It casts Home to TabActivity, sets the current tab and casts getCurrentActivity to RadioGroup2Activity to reach the inner activity. It waits on the list with its own deadline loop that idles 100 ms at a time. Each new scenario would copy all of this, and the casts tie every test to a particular group class.

I'll add a few helpers to the harness. The first launches and goes on to Home. It closes the ads screen only when that screen is there, checking that the followed activity is non-null and has button_close, so it also works on a launch that shows no ads. The second selects a tab on the Home activity, idles, and returns the top activity of that tab's group. I cast the group to ActivityGroup, not RadioGroup2Activity, so the same call works for any tab. The third runs the looper until a BooleanSupplier holds or the time runs out. It idles 50 ms per pass, idles once more at the end and returns the final value, so callers can assert on it or ignore it. Idling at the end means pending work is flushed even after a timeout.

For rows I want taps a user would make. I call setSelection first so the row is laid out, then find the child at i minus getFirstVisiblePosition. For a click I go through performItemClick, so the list's own listener runs. ListView exposes no long-press equivalent, so I call getOnItemLongClickListener directly. That call fails if no listener is set, which is a clear signal in a test. The row view may still be null if layout hasn't placed it. That is worth keeping in mind when using these on long lists.

StartTest should switch to home, tab and waitFor, and drop its TabActivity and RadioGroup2Activity imports. Its assertions, that Home shows "Artists" and the radio tab lists "Local Radio", pin down that the helpers reach the same screens the manual steps did.